LayoutConstraints.offset subtracts its horizontal and vertical amounts, so a positive value shrinks the limits. Callers that want to grow the limits by an amount, or shrink them with a negative one, get the opposite. The sign convention should flip so a positive offset grows the limits, keeping the floor at 0 and unbounded maximums unbounded.

Today offset computes each of minWidth, maxWidth, minHeight and maxHeight minus the given horizontal or vertical amount. It clamps each result at 0 with Math.max, and it leaves a maximum at INFINITY when it already is. That is a shrink-by convention: a padding-style caller passes positive insets to get smaller limits. I want a grow-by convention, with positive values enlarging the limits and negative values shrinking them. So I swap the subtractions for additions and rewrite the comment to match. The 0 floor and the INFINITY passthrough stay as they are.

Every existing caller that passes positive amounts to shrink now gets the reverse. I still need to find each one and negate its arguments. That probably means padding and similar layout nodes, and I haven't checked the new size and fill modifiers. One edge case: a bounded maximum plus a large positive amount could overflow or go past the INFINITY sentinel, so that needs a look. Tests should cover positive growth, negative shrink clamped at 0, and unbounded maximums staying INFINITY.